The Presets page of a device lists each saved preset as its number followed by the raw stored name, with two spaces between them. The player's preset picker already shows names like "2. StandInQueue". The Presets page should use that same "N. Name" style, with a placeholder for empty slots, so both places match.

DeviceContentActivity builds each row as the index plus one, two spaces, then the raw preset string. The preset picker in the player's more menu shows entries as "2. StandInQueue", so the same preset looks different in the two places. I'll format each row as "N. " followed by the name run through PresetDialog.getDisplayName, which is probably the helper the picker already uses. Reusing it keeps one formatting rule instead of cleaning names a second way here. An empty name shows "-", so a blank slot doesn't end up as a bare "3. ".

BrowseTest waits for the row text on the Presets page and then taps it by that text. So its expected label changes from "1  Evening Mix" to "1. Evening Mix". Its check that tapping the row plays "Evening Song" should still hold as it is. A test for an empty preset would pin down the "-" placeholder.